Fragments record which page is showing under several different AppConfig fields (currentTab, currentPageId, pageState, currentScreen). They also fetch the app version through differently named ActivityUtil methods. Checks such as BaseFragment's page-state test can miss the right page. I want one page field and one version helper used consistently everywhere.

Right now WebMallFragment builds its user agent with ActivityUtil.getAppVersion and sets AppConfig.currentTab = 4 in onResume. Other fragments write to currentPageId, pageState or currentScreen. BaseFragment reads pageState, checking for 10 or 11 to decide whether to finish the host activity on an error. Fragments that write some other field are never seen by that check. The user agent is built with getAppVersion here and getVersion in WebViewFragment, so the naming is inconsistent.

I'm consolidating on AppConfig.currentPage and ActivityUtil.getVersionName, which returns the package versionName, or an empty string if the package lookup fails. Keeping the old fields as aliases would leave the state split, so every writer and reader moves over together. That includes BaseFragment's check and the other fragments' onResume calls, the renamed initDisplayMetrics, and the userInfo and handler-package changes elsewhere. WebMallFragment keeps its page number 4 and the rest of the UA string. Worth testing: currentPage equals 4 after onResume, and the UA ends with "Dysc/" plus the version name.